TutorialDataSource still returns its onboarding tutorial pages as a reactive.ObservableSubscription. The surrounding domain sources and repositories are moving to RxJava's types. This source should expose the same stream through the standard RxJava Observable, so callers can use the usual operators without a bridge.

TutorialDataSource has one reactive member, getOnboardingTutorials, which emits Resource-wrapped lists of OnboardingTutorialPage through reactive.ObservableSubscription. The other members, getTutorialShouldShow and the rest, are suspend functions returning Response. The project is replacing the custom reactive wrapper with io.reactivex types across the domain sources: LegalDocumentsSource, FilterRepository, the price, stock and product remote sources, and others. If this interface keeps the old type, it becomes an island that implementers and consumers must adapt by hand.

The fix is a type swap. I change the import to io.reactivex.Observable and update the return type, keeping the fully qualified Resource and OnboardingTutorialPage generics as they are. The suspend members stay untouched. Every implementation of getOnboardingTutorials, and any caller relying on ObservableSubscription-specific API, probably needs the same change, so I still need to check those. A test should confirm the implementation emits the same Resource sequence through an Observable.